The shared composable-lambda class in app.collector is called ActionRenderer. That name misleads: it does far more than render actions. It also drives the stock hub's tab row, top bars, a date picker's confirm button and dialog buttons. Rename it so the name matches what it holds, and update every caller.

Today StockHubScaffoldContent builds its tab row, shown only when mutableList has more than one entry, through new ActionRenderer(mutableList, pagerState, coroutineScope, 10). Other screens use the same class with a different kind number. ReceiptDetails uses kind 5, OrdersContent kind 6, ServiceOrderScreensKt kind 9 and SwitchLambda kind 4. The dispatch on kind picks tab rows, top bars, picker confirms and NFC-e actions. "ActionRenderer" describes almost none of these, so I'm renaming the class to ContentLambdas and giving its doc comment a full map of the kinds.

I'm keeping a plain rename instead of splitting it into separate classes per kind. Each call site then only changes its import and constructor name, apart from the ReceiptDetails comment that names the class. The argument order and kind values stay exactly as they are, so behaviour doesn't move. Each kind casts its three arguments to its own types, so nothing else may change here.

Every importer of app.collector.ActionRenderer has to switch over, including the ReceiptDetails comment that names the class. A build plus a check that the stock hub still shows its tabs with more than one page covers it.